The account module's callbacks report result codes as bare negative literals, such as -112 for a cancelled exit. Callers and maintainers have to remember what each number means, and the same values are repeated across many closures. Every code should be referred to by a single, named definition so the codes stay consistent and readable, without changing any value callers receive.

In this exit-confirm closure, both onLeftButtonClick and onBackPressed close the "Common.Confirm" UI and then call callback.callback(-112, "exit cancel"). The comment already says that cancelling and pressing back share that code. The problem is the literal itself. The same pattern runs through the login, logout, pay, init, price-tier and product-list closures and through the pay dispatch: -101, -102, -104, -105, -107, -108, -109, -114, -117, -118, and 141 as well. Nothing ties these numbers together. I could add a private constant per file, but codes like -108 are shared between the pay closure and the pay dispatch. So they belong in one place callers can also see, as named constants on IAccountModule. Here that means IAccountModule.EXIT_CANCEL.

The value must stay -112 so callers notice no change. The message text stays "exit cancel". Both paths, the cancel button and back, must use the same constant. I still need to check that this file imports IAccountModule, as some sibling files need to. A test should assert that cancelling and pressing back both deliver -112 with "exit cancel".